When a device reports that an IO was attached, the SDK reads the notification's bytes in the wrong order. It treats byte 2 as the IO type id and byte 3 as port capabilities. In the real layout, byte 2 is the hub index and byte 3 is the IO type id. As a result, services can be created with the wrong type.

Attach notifications should be decoded by the real layout so that each attached IO gets the right service. While this code is being touched, the confusing names and literals around it should also be cleaned up. That covers misspelled method names, raw state numbers and redundant formatting.

Today `handleAttachedIOData` reads `connectId` from byte 0 and `connectStatus` from byte 1. A status of 0x00 means detach, and a detach needs only those two bytes. For an attach, the length must equal `SIZE_OF_ATTACHED_IO_DATA`. The method then takes `ioTypeId` from byte 2 and `portIdCapabilities` from byte 3, followed by the hardware revision in bytes 4–7 and the software revision in bytes 8–11.

The layout is wrong at bytes 2 and 3. Byte 2 is the hub index and byte 3 is the IO type id. `LegoServiceFactory.create` presumably picks the service class from the type id in `ConnectInfo`, so the current reading can hand it the hub index instead and build the wrong service or none. The fix is to read `hubIndex` from byte 2 and `ioTypeId` from byte 3, pass them to `ConnectInfo` in that order, and correct the doc comment to match.

I still need to check that `ConnectInfo`'s constructor really takes connect id, hub index and then type id, and that its accessors are named to match. Otherwise the value would just land in the wrong field one level down. The length checks stay as they are, so a payload shorter than 2 bytes, or an attach whose length is not exactly `SIZE_OF_ATTACHED_IO_DATA`, still logs and reports through `performDidFailToAddServiceWithErrorCallback`.

A few related cleanups make sense at the same time:

- Pulling a single byte with `Arrays.copyOfRange(...)[0]` is noisy, so I'll index directly. `copyOfRange` stays only for the two four-byte revision slices.
- `String.format("%s", errorString)` adds nothing, so the string goes straight to the logger.
- `Revision.createFromDataData` becomes `createFromData`, and `performDidUpdateDeviceInfoCallack` becomes `performDidUpdateDeviceInfoCallback`. Both renames have to be carried through every caller.
- The method parameter named `BluetoothGattCharacteristic` shadows the class name, which is confusing, so it becomes lower camel case.
- The `mValue` constructor parameters in `SynchronousQueueElement` become `value`.
- The `(int)` casts on `serviceData` bytes are redundant. A byte widens to int implicitly, with the same sign extension.

In `updateConnectionStateUponConnectionStateChange`, the status check and the switch use bare literals that only a comment explains. I'll replace them with `BluetoothGatt.GATT_SUCCESS` and the `BluetoothProfile` state constants, which needs a `BluetoothProfile` import. Those constants carry the values the comment documented: disconnected 0, connecting 1, connected 2, disconnecting 3, with success as 0. The mapping stays the same. Disconnected gives DISCONNECTED_NOT_ADVERTISING, connecting gives CONNECTING, connected gives INTERROGATING, and disconnecting depends on `isAdvertising()`. Any other status is still treated as a disconnect.

A test should feed an attach notification where byte 2 and byte 3 hold different values. It should assert that the resulting `ConnectInfo` reports byte 3 as the type id and byte 2 as the hub index, and that the revisions are parsed from bytes 4–7 and 8–11. Further cases should cover:

- A two-byte detach.
- A one-byte payload that fails with the error callback.
- An attach with the wrong length.
- A repeated attach, which should stay silent.

The connection-state mapping deserves a table-driven test so the swap to named constants is pinned down.